The comment presenter no longer builds. It still calls the old method names on the comment tracker, the report helper and the reward task manager, and those helpers now expose their operations under different names. Every comment action on recordings and pictures needs to reach the same tracking, report and reward behaviour it reached before, through the helpers' current names: reply, delete, like, unlike, add, resend and report. Event labels, success flags and arguments must stay exactly as they are today, so that analytics, report screens and comment rewards keep working.

Today `CommentPresenter` calls `ReportHelper.INSTANCE.report(...)` for reporting a comment, and a family of `CommentTracker` methods named after the content type. These are `logRecordingReply`, `logRecordingDelete`, `logRecordingLike` and `logRecordingComment` on the recording side, with matching `logPicture...` methods on the picture side. After a recording comment is sent successfully it also calls `RewardTaskManager.INSTANCE.onCommentSent()`. The helper classes have moved to a new naming scheme: "Play" for recordings, "Image" for pictures, "Action" for like and unlike, and "Resend" for the add and reply result logging. Reporting now goes through `ReportHelper.Companion.startReportBasic`. The presenter is the part still using the old names, so it is what has to follow.

The fix is a straight rename at each call site, and the work is in getting the mapping right without changing behaviour. Recording calls go to `logPlayReply`, `logPlayDelete`, `logPlayAction` and `logPlayResend`. Picture calls go to `logImageReply`, `logImageDelete`, `logImageAction` and `logImageResend`. Every argument stays as it is. That covers the "item" and "button" source labels, the recording or picture id, comment id and user id, the "like_comment" and "unlike_comment" strings, the "add" and "reply" strings, and the true or false success flags. The report calls keep the activity, the type codes 3 and 8 and the trailing 0. The reward call becomes `checkCommentOnce()` and stays in the same success callback of the recording add path.

I could add deprecated wrappers with the old names inside the helpers instead, so the presenter compiles unchanged. That would leave two names for every event and invite new callers to pick either one. The helpers have already settled on the new names, and this presenter is the only place I am touching, so updating the callers keeps the codebase consistent. I also need to check that `ReportHelper` really exposes `startReportBasic` on its companion with the same parameter order, since the call now goes through `Companion` and not `INSTANCE`. If the method were not marked static, Java would need that form.

The mapping has to follow the content type, not a guess from the new method names. The reply logging sits in branches on `type == 0` for recordings and `type == 1` for pictures. Only those two values get a log call. Any other type still logs nothing. The delete paths use different callbacks for each type. Pictures log failure from `onError`. Recordings log failure from both `showError` and `onNetworkError`. Each of those has to keep its own flag. Picture comments do not trigger the reward call, and that stays true. In the like and unlike observers, failure is logged in `onError` and success in `onComplete`, and that pairing must not flip during the rename.

Some renamed methods probably carry a different signature. For example, `logImageResend` may take a parameter type or order different from the old `logPictureComment`. If a call compiles but binds to another overload, the analytics would silently change. So I will read each target signature in `CommentTracker` and not rely only on the compiler. I also still need to look at whether other classes call the old names, because they would break the same way.

A test should pin the mapping itself. With the tracker mocked or spied, a successful recording like should produce `logPlayAction("like_comment", true)`, and a failed picture unlike should produce `logImageAction("unlike_comment", false)`. A recording reply triggered from the button should log `logPlayReply` with source "button". Picture deletion failure should log `logImageDelete(false)`. The recording add success path should call `checkCommentOnce` exactly once, and the picture path should never call it. A report of type 0 should pass code 3, and type 1 should pass code 8.